SeriesActivity still wires its SeriesExtendUriAction through `setManagers` and the `extendActionInterface` field. The URI action class now exposes `initServices` and `actionListener`, so this screen no longer builds. It needs to be moved over, with the same managers passed and the same action interface attached.

In onCreate, SeriesActivity builds `actionInterface` as an ImplExtendActionInterfaceForActivity and creates a SeriesExtendUriAction. It hands that action the purchase, database, download, download-service, file, account, sync and coin managers, then points it at the action interface. The extend-URI-action API now uses `initServices` for the manager setup and an `actionListener` field for the paired interface. The old `setManagers` and `extendActionInterface` calls therefore no longer resolve. The other views that register URI actions (NewsPvListView, StoreWebView, StoreWebViewLite) are being moved to the same names in this change.

The fix is a rename only. I keep the argument order exactly as before so every manager lands in the same slot, and I assign the same `actionInterface` object. I don't reorder or restructure anything around the two calls, because behaviour should stay identical. A test should check that after the activity is created, the URI action holds every manager and has `actionListener` set to the activity's action interface. I still need to check for any other callers of the old names elsewhere.